The annotation dialogs hard-code their character limits. The normal annotation limit of 56 is repeated in each dialog's counter and input filter, and the text note limit of 200 is repeated the same way. Comments in the code warn that these copies must be edited together. Changing a limit now means hunting down every literal, and a missed one leaves a counter that disagrees with the filter. I want each limit defined once and shared by every dialog, so the counter and the enforced limit always match.

In this photo preview dialog, initEditText passes the literal 56 in three places. It goes to EditTextUtils.configPositleFilterInfo before the text loads, to getCountNumbersInfoByHtmlInfo for the initial counter, and to the same counter call in afterTextChanged. A comment already says these must change together. The same three-way duplication of 56 appears in the media, line, read-only line and photo select dialogs. The text dialog does the same with 200. Nothing ties the copies together except those comments, and that is the root problem.

I'll reference two shared values from the existing com.ixneren.genius.constant package as GeniusConstant.MAXIMUM_NUMBER_NORMAL_ANNOTATION and MAXIMUM_NUMBER_TEXT_ANNOTATION. I also considered a local constant in each dialog, or a default inside EditTextUtils. Per-dialog constants would still scatter the value across files. A default inside EditTextUtils would hide the fact that the text note uses a different limit. One named constant per annotation kind keeps that distinction visible. This dialog needs the import and the normal-annotation constant at all three call sites. The constant's declaration still needs a look to confirm it is an int equal to 56, and the text one equal to 200, so behaviour stays the same.

The edge cases are the ones the comments already flag. The filter runs before setText here but after the initial counter in the other dialogs. That ordering is unchanged, only the source of the number changes. A useful test opens each dialog, types past the limit, and checks that the text stops at the constant and the counter reads the same maximum. Pre-filled text near the limit should show the right count straight away.